Weapon damage never varies. Every laser or rocket hit lands at exactly its base value, even though items carry a dissipation percentage that is meant to add a random spread. Hits should vary within that spread, and the space test should check the range instead of one fixed number.

In Game, damage is computed as effectValue plus effectValue times floor(random·effectDissipation/100). The floor applies to the fraction alone, so for any dissipation under 100 it is always 0 and the damage is always exactly effectValue. That is why SpaceTest can assert "applyDamage 7 250" and "applyDamage 7 1000" exactly. The fix multiplies by effectValue before flooring, so the bonus becomes a whole-number share of the base, from zero up to just below the dissipation percentage.

Fixed-value assertions cannot survive that, so the test needs range checks. I'll add a small helper that waits for "applyDamage 7 " and parses the third token as an int. I'll fire skill 1 twice. Each laser hit must fall in [250, 375) and the rocket in [1000, 1200). Those upper bounds probably match those items' dissipation values, which I still need to confirm. To pin down that the spread really happens, the two laser hits must sum to more than 500, which would fail under the old formula. The -200 heal and the death message stay as exact checks.